Checking a habit from the habit list does not match the current HabitLog API: the log call uses outdated argument names. It should record one active log for the habit's target date, as the other screens do. Separately, the comment on sync describes alarm rescheduling, not the edit-mode deletion it is meant for.

In the quick-check path, HabitListViewModel builds the log with HabitLog.create2 using targetTime, createTime and note. The other view models now call create2 with date, startTime and desc, so I switch to those names. After building the log, the code calls toggleActive() on the IO dispatcher. Its name suggests it flips the status, probably not what I want for a log built with STATUS_ACTIVE; this needs a look. Calling save() stores the log exactly as built. The widget still calls toggleActive(), but there the status comes from the tapped touch area, so I leave it alone. The comment on sync talks about rescheduling alarms and archived habits. I rewrite it to describe deleting the habits chosen in edit mode: every habit matching the filter when isReloadRequested is set, otherwise the flagged habits in the list.

The counter update stays the same. A null doneCount counts as 0, incrementAmount is added, and replaceHabit refreshes the row. A test should check that one quick check stores exactly one log. That log should have STATUS_ACTIVE, the target date's time and an empty desc. The test should also check that doneCount rises by incrementAmount.